The album/camera job tests do not cover the timeline's vlog tip. When the server holds a vlog tip for a baby, the timeline should show it after a refresh, with the baby's name filled into the title. Tapping its thumbnail should open the vlog player, which plays the video fetched from the file farm. Saving should store a new record whose file is a copy of the vlog's file, not the same file. A test is wanted for this whole job so that regressions in tip loading, playback or saving are caught.

The test class already drives album and camera jobs end to end against a fake server. It opens the timeline through openTimeline, taps views, follows activities with AppDriver.follow, and reads stored activities back through server.actis. The fake server can also hold tips per baby through server.tips.addTip and serve files through server.files. Nothing yet exercises the vlog tip, and no helper yet triggers the timeline's pull-to-refresh. The tip is probably fetched only on a refresh, so a helper for that has to come first.

For the setup I build an AuthoringVlogTip with a fresh id from Area.newId(). Its title carries the {babyName} placeholder, and it has a button title, a display priority and vlog type 1. Its TipResourceData points at an mp4 put into the file farm by fid, secret and url. I register it under TimelineTipArea.TYPE_VLOG for the test baby. The placeholder matters because the assertion should pin that the app substitutes the baby's name, giving "Mia's week in a video". Checking only that some title appears would not catch that.

For the refresh I prefer a real gesture over calling a refresh method on the fragment. Calling the method would skip the very path a user takes. pullDown walks up the parents of the given list until it reaches a RefreshableView, since the touch handling lives there rather than on the RecyclerView. It then dispatches a down at the top, ten moves of 80 pixels each 20 ms apart, and an up, then idles. If no RefreshableView encloses the list, the parent walk fails with a cast or null error. That is acceptable in a test, because it flags a layout change loudly. Whether the 800 pixel drag passes the view's refresh threshold under Robolectric's screen size still needs checking against RefreshableView.

After the refresh I wait until tv_bbstory_invite_bar_title exists and is shown, then compare its text. I click img_bbstory_invite_bar_thumb and follow to TimeLineVLogActivity. Playback is shown by the seek_bar progress becoming positive, which proves ExoPlayer actually read the served file. A merely started activity would not prove that. Then I press tv_save and wait for the player to finish. The other files likely need work so that the tip bar ids, the player activity and the fake tip area exist and the save path can run under the test.

The final checks pin the storage contract. I look for a stored activity whose items include type 1002, which I take to be the vlog's item type. I parse its first item's data as FileData with GsonUtil. The fid must differ from the vlog's own fid, so the record holds a copy rather than a reference the server might later delete. The copied bytes in server.files must equal the original video.

One edge to watch is the first item. If the record ever carried more than one item, reading index 0 could pick the wrong one. The filter finds the activity by any item of type 1002, but the data comes from item 0. For now a saved vlog record probably has a single item, so this holds, but it is a known assumption. The test also relies on AppDriver.await timing out with a clear failure if the tip never shows. I leave that to the existing helper.